The offer list, like the other list screens, registers its LiveData observers against the fragment rather than its view. When the user navigates away and comes back, the new view gets no proper update, and stale observers pile up. The observers should live and die with the view.

In observeModel, OfferFragment observes model.getOffers(), refreshStateLiveData and loadMoreStateLiveData with `this` as the owner. The fragment outlives its view. When it goes to the back stack, its view is destroyed but the observers stay attached. Each time a new view is created, observeModel probably runs again and adds a second set of OfferListObserver and OfferLoadStateObserver instances. These hold the fragment and touch views that may be gone, and after the view is recreated the new observers may not redeliver state the way the screen expects.

Using viewLifecycleOwner ties each registration to the current view. The observers are removed when the view is destroyed, and they re-deliver the latest value when it comes back. The Gallery, Info and Branch fragments need the same swap so all lists behave alike. Info's comment about following the fragment's lifecycle needs rewording too.

A test should open a detail screen from a list and check that the list's LiveData has no observers. It should then go back and check that the recreated view renders again, for example that its header reappears.